The neighbour detail tests cover commenting on a post but not reporting one. Nothing checks that the report screen opens for a given post and lists the reasons. Nothing checks that choosing one and submitting sends the report, closes the screen and shows the success message. A regression in the neighbourhood report flow would go unnoticed.

The existing test class drives a post's detail screen against the test server and checks that a new comment shows up in the list. The report flow has no coverage. That flow means opening NeighbourReportActivity through the router with the reported user, content and neighbour id, picking a reason, and submitting. I want a test that goes through the same path the app uses, ArouterUtils.startActivity with "/uama_neighbour/NeighbourReportActivity" and a bundle with ReportUser, ReportContent and ReportNeighbourId. It should not launch the activity directly, so that the route registration and the extras are exercised too.

The test should pin down that the reasons list, rcv_neighbour_report, holds 5 entries. It should check that clicking the third one and then tv_neighbour_submit makes the activity finish. It should also check that the latest toast equals neighbour_report_success. RecyclerView creates no view holders until it is laid out, so I measure it and lay it out tall enough for every row before calling findViewHolderForAdapterPosition. The test server probably needs a canned answer for the report request, and that still needs a look. The token is stored first because the request probably requires a logged-in user.